The ad IPC code writes parcels through several overlapping helpers with different names for the same operation, such as writeInterface, writeObjectWrapper, write and writeWrapper. The rewarded-video listener proxy still depends on the package-local ParcelHelper, while neighbouring proxies and stubs are moving to one shared parcel utility. We want every rewarded-video callback to go through the same shared utility as the rest of the ad code, so the old per-package helper can be retired. Every callback must keep its transaction code and exact wire layout, so the remote side sees no change.

RewardedVideoListenerProxy is a thin proxy on RemoteInterfaceProxy. Each callback gets a parcel from obtainRequestParcel and writes its arguments. It then sends the parcel with transactOneWay under a fixed code: 3 for onAdClicked, 11 for onAdImpression, 6 for onAdClosed and 12 for onBundle. The rest are 4 for onAdShown, 5 for onAdPlayed, 10 for onAdRewarded, 1 for onAdSkipped, 2 for onAdFailed, 9 for onAdError, 8 for onAdWatched and 7 for onAdResult. The RemoteObjectRef adapter is written with ParcelHelper.writeWrapper. The Bundle in onBundle and the AdResult in onAdResult go through ParcelHelper.writeParcelable. onAdFailed and onAdError follow the adapter with a plain writeInt of the error code. ParcelHelper lives in app.ads.internal, which is why this file needs no import for it today.

The problem is not a bug in this file. Parcel writing is spread across look-alike helpers that have drifted apart. Related files use ParcelHelper.writeInterface, ParcelHelper.writeObjectWrapper, ParcelHelper.write, ParcelSupport.writeParcelable, and even a ParcelUtils.writeAdSize applied to a PolicyInfo. The shared ParcelUtils in app.tasks.parcel offers writeWrapper, writeParcelable and readParcelable. Moving everyone onto that one vocabulary lets ParcelHelper be deleted. WorkManagerUtilProxy in ads.internal.settings already drops its import of app.ads.internal.ParcelHelper. It also removes a trap where a name like writeAdSize says nothing about what it writes.

For this file the job is mechanical. I import app.tasks.parcel.ParcelUtils and swap every ParcelHelper.writeWrapper and ParcelHelper.writeParcelable for its ParcelUtils counterpart. The parcel source, codes, argument order and one-way transport all stay as they are. One option is a forwarding shim, where ParcelHelper delegates to ParcelUtils and call sites stay untouched. I'd rather not do that. It keeps two names alive for one operation, which is exactly the drift we're fixing, and the call sites are few and easy to convert.

The main risk is on the wire. The remote stub reads these parcels positionally, so ParcelUtils.writeWrapper must put the adapter's binder into the parcel exactly as the old helper did, including when adapter is null. ParcelUtils.writeParcelable must keep the same presence marker and body layout for a null or non-null Bundle or AdResult. If either differs, the callbacks that use it would misread on the receiving side without failing loudly. I still need to compare the two implementations before converting. In onAdFailed and onAdError the error int must still follow the wrapper, and in onAdResult the adapter must still come before the result.

The same move touches other files. The native-ad stubs switch to the shared BinderStub from app.tasks.parcel, and onRemoteTransact becomes dispatchTransaction. Their replies now use ParcelUtils.writeWrapper and writeParcelable, and their request reads use ParcelUtils.readParcelable. BannerCallbackProxy and AdListenerProxy switch to ParcelUtils.writeParcelable. Once no caller is left, ParcelHelper can go. I'll search the whole project for ParcelHelper and ParcelSupport afterwards, since probably more callers exist than the ones I've touched.

A test should record the parcel for every callback and check three things. The transaction code should match the table above, and the call should be one-way. The payload order should be the adapter first, then the error code or AdResult where present. The bytes should be identical to what the old helper produced for both null and non-null adapter, Bundle and AdResult. A round trip through the matching stub's readParcelable, with Bundle.CREATOR for onBundle, would catch any drift in the Parcelable layout.